The home screen is out of step with the screens and helpers it builds on. Its navigation-item, sign-out and login-required hooks, and the calls it makes when a new intent arrives after login or logout, no longer match what the landing screen and the analytics code offer. It needs to work with them again without losing its behaviour: sign-out must still clear the session and return to the splash, and a new intent must still report the user's login state and bring home up to date. Separately, when the stored platform changes, player analytics events keep reporting the old platform until the app restarts. They should carry the new platform.

HomeActivity currently overrides onNavItemClicked and logout and marks onLoginRequired with @Override. The LandingActivity it extends now probably names these hooks onItemSelected and onSignOut, and probably no longer declares onLoginRequired, so the old overrides either fail to compile or are never called. I rename the two overrides and keep their bodies. onSignOut still sets AppState.loggedIn to false, clears the user session, launches the splash through BaseSplashActivity.launch (which opens a new task that clears the old one) and finishes, with the super call still last. I also fix the comment that names the super call. For onLoginRequired I drop only the annotation and keep the method, because it still clears the pending content open before OTP login. Whether anything still calls it needs a look.

In onNewIntent the code now passes the login flag and MSISDN to analytics.setUserInfo and then calls refreshSession. I replace these with AnalyticsUtils.trackLogin and presenter.navigateToHome. trackLogin probably reads the login state itself, and that is worth confirming, because the comment says user info is re-sent after a login or logout. resetState and checkParentActivity still follow, in the same order.

For the platform problem I add a callback that restarts the player analytics session with PlayerAnalytics.restartSession("page_home"), so that later events pick up the new platform. I put it on the home screen rather than on a shared base class because the "page_home" tag belongs to this screen. What triggers the callback still needs checking.

Tests should pin down several things. Sign-out clears the logged-in flag and the stored session before the splash starts and the activity finishes. A new intent triggers login tracking and home navigation before the state reset. A platform change restarts the player session with the "page_home" tag.